The popup action handler still calls adapter and popup methods through opaque single-letter names. It uses `e` for the adapter's item list, `O` for removing a row, and `e(true)` to close popups. Other classes in this project already call the descriptive library methods. This handler should do the same, so that deleting an app entry and closing the flow-layout, string-delete and home-calendar popups read clearly and stay in line with the rest of the codebase. Behaviour should not change.

In PopActionListener, the app-manager delete branch looks up the package name through `appManagerActivity.adapter.e.get(appPosition)`. It deletes the matching `app_manager` row, closes the helper, then calls `adapter.O(appPosition)` and `pop3.dismiss(true)`. The FlowLayoutPop, GetStringAndDelPop and HomeCalendarPop branches close themselves with `e(true)`, while the neighbouring branch already says `dismiss(true)`. The meaning is readable only by guessing. Other classes that change with this one switch to `getData()`, `setList`, `notifyItemRemoved` and `dismiss`. So I take `e` to be the adapter's data list, `O` to be `removeAt`, and the popup `e(boolean)` to be `dismiss(boolean)`. I still need to confirm that these resolve on BaseQuickAdapter and on the popup base class.

The fix is to call those descriptive methods directly, in the same order as now. For the delete branch, the database row still goes before the adapter row, and the position is read from `getData()` before `removeAt` shifts the list. For the two dismiss-then-callback branches, the popup still closes before `onConfirm`. When `refreshable` is null, GetStringAndDelPop still stays open. A test should pin these down. Deleting removes exactly the clicked package's row and the matching adapter item, the confirm callbacks each fire once after the popup dismisses, and the delete callback fires once before it dismisses. I will also search the rest of this class for other single-letter adapter or popup calls.